The photo editor activity passes bare magic numbers where Android provides named constants. Every toast uses a literal 1 as its duration, and the touch image view's background is set by building an all-zero ARGB colour. One spot carries a comment explaining that 1 means "long", but the other calls have no such note, so a reader has to know the framework's internal values. I want these calls to use the framework's own named values, so the intent is clear without comments. Behaviour must stay exactly the same: the same messages, the same long toast duration, and the same fully transparent background.

Today the activity builds a TouchImageView in code and adds it to LinearLayout_Image. It clears the view's background with Color.argb(0, 00, 00, 00), and a comment explains that alpha 0 makes the background transparent. Elsewhere, every Toast.makeText call passes 1 as its duration: the "Saved." message, both "Can not Save this file" paths, the oversize-file refusal, and the two "Can not load this file" paths. Only the oversize case, where fl.length() is greater than 1024 * 700, has a comment saying that 1 equals Toast.LENGTH_LONG. The others rely on the reader already knowing that. Nothing is broken. The problem is readability, plus the inconsistency that one call is documented and the rest are not.

The fix is to replace each literal with the named value that means the same thing. Color.TRANSPARENT is zero alpha with zero RGB, which is the same int that Color.argb(0,0,0,0) produces. Toast.LENGTH_LONG is the constant that the existing comment already equates with 1. Once the named values are in place, the explanatory comments become redundant. I drop the "A duration of 1 equals Toast.LENGTH_LONG" note entirely. I shorten the view-construction comment so it just says the view sits over a transparent background, without the remark about alpha. I considered adding a small helper for the repeated long-toast pattern, but that would reshape code for little gain. Using the constants inline keeps every call recognisable.

The edge case that matters is equivalence. Switching to Toast.LENGTH_SHORT, or to some other "clear" colour, would silently change behaviour, so I keep exactly LENGTH_LONG and TRANSPARENT. The redundant setLayoutParams call just before addView stays as it is, because it is outside the scope of this cleanup. The file-size threshold and the message texts also stay exactly the same.

There is little to test beyond a build and a manual check. Saving should show "Saved." for the long duration. Picking a file larger than 700 KB should show the "too large" toast for the same duration as before. The image area should still show whatever lies behind it, with no opaque background. Any other file in the project that uses raw toast durations may deserve the same treatment, but that still needs a look.